Logging in today puts the user name and password straight into the address of the authentication request. Anything that records URLs, such as caches, proxies or logs, can therefore pick them up. There is a second problem. If a user once ticks "remember me" and later logs in with it unticked, the saved user name and password stay on the device and keep showing up on the login screen. Login should keep credentials out of the request URL. Unticking "remember" should make the app forget what it saved before.

Right now LoginActivity's background task builds the Authentication.ashx URL with username and password appended as encoded query parameters. It sends that URL through WebService.callService as a plain request. On the remember side, the click handler writes UserName, Password and IsRemember to the shared preferences when the box is ticked. It has no other branch, so an unticked login leaves the earlier values in place, and the next LoginActivity will probably still prefill them.

For the fix, the URL keeps only the Salt parameter. The credentials go into a map, and CommonWebService sends them as a POST form body. I use the existing common service with its method-and-params call rather than building a new connection by hand. I still need to look at what form encoding it uses on the server side. When the box is unticked, the handler clears the preferences entirely. That way the username, password and the remember flag all go, and the checkbox comes back unchecked. I also want a JSON parse failure to give the same "Login fail" message as a null response. Otherwise the raw body reaches the user.

The test runs under Robolectric. It installs a default ResponseCache and records every URI that HttpURLConnection asks it about, restoring it in a finally block. It then logs in as tmeyer. It asserts the first recorded URL hits Authentication.ashx and that no recorded URL contains the password text. After that it opens the login screen again, expects the password prefilled, unticks remember and logs in. A third screen should then show empty fields and an unchecked box.